The profile job tests sign a seed student in and open the entrepreneurship hub the way the student dashboard's "VidaU" button does, but that setup lives privately inside the profile test class. The search and messages pages of the same hub now need tests that start from exactly the same place, as Ana or as Diego. Copying the session prefs and the launch intent into each new test would let them drift apart. I want one shared, reusable starting point for all hub tests, with the two seed students named for who they are, and the profile tests behaving as before.

Today EntrepreneurProfileJobTest has two package-private static helpers. hub() builds an Intent for TimelineActivity with a content map holding key "dashStudent" and type EventConstants.TYPE.DASH, plus the "key" and "FROMTIMELINE" extras, and shows it through AppDriver. signedIn() writes the session into the "com.melralor.unab" shared preferences: login, student profile, roleId "1", user id, username, name, a fixed programName of "Ingeniería Civil Informática" and the entreprenuerStatus flag. Each test passes raw strings, either "1701"/"d.rivas"/"Diego Rivas"/"1" or "1001"/"a.perez"/"Ana Pérez"/"0".

The need is that the search and messages tests live in other packages, entrepreneursearch and entrepreneurmessagesnew, so package-private helpers in this class are out of reach. Making them public here would tie unrelated tests to the profile test class. Copying them would duplicate the intent recipe, which is exactly what has to match the real dashboard button. So I am moving both into a small public final class, Hub, in the entrepreneurprofile test package, with a private constructor, a public open() that builds the same intent, and sign-in methods per seed student.

I am exposing signInAna() and signInDiego() instead of a public signIn with five strings. Callers then can't mistype an id or mix Diego's id with Ana's status, and the names say what the fixtures mean: Ana is not registered as an entrepreneur, and Diego is the registered entrepreneur of EcoRuta. The generic signIn stays private and takes programName as a parameter, so each student gets a fitting program. Ana becomes "Ingeniería en Sistemas" where before both got "Ingeniería Civil Informática". That is a real fixture change for the registration test. I should check that nothing in it, for example a program field on the register form or the saved profile, asserts the old value.

In the profile test, the calls in myProfileShowsTheSavedDetails, registeringFromTheCardSavesAndShowsTheNewProfile and the editForm helper switch to Hub.signInDiego() or Hub.signInAna() followed by Hub.open(). The TimelineActivity, EventConstants and HashMap imports go, and Context and RuntimeEnvironment stay only if other code in the file still uses them, which needs a look. No new test is needed for the helper itself. The existing profile tests must still pass unchanged as proof the launch is the same, and the new search and messages tests will exercise it from their own packages.